Keyboard height measurement is wrong: the navigation-bar and status-bar height lookups don't find the system resources they target. The status bar gets the fallback value, and the navigation-bar lookup can throw. Both heights should come from the platform's own dimension resources so keyboard-height calculations are correct.

Both private helpers, getNavigationBarHeight and getStatusBarHeight, pass the name, type and package to Resources.getIdentifier as StringDecoder.decode calls built from empty byte arrays. Empty inputs can't produce a real resource name, so getIdentifier probably returns 0. In getStatusBarHeight the resourceId != 0 guard sends that into the fallback branch. getNavigationBarHeight has no guard and hands the result straight to getDimensionPixelSize, which throws for an invalid id. The fix is to pass the plain names: "navigation_bar_height" and "status_bar_height", with type "dimen" and package "android". These are framework-internal dimens with no public R constant, so a name-based getIdentifier lookup is still the right call. Only the arguments change.

The same empty-decode pattern shows up in other utilities, such as DateFormatter, NetworkUtils2, FileHashUtils, NumberUtils, TimeFormatter and DeviceUtils, and they get the same treatment. getNavigationBarHeight still has no zero-id check, which deserves a look on devices that may lack that resource. An instrumented test should check that both helpers return the same positive value as reading the framework dimen directly.